The viewer tests repeat the same setup and helper code in each class. Every test signs in as "viewer01", creates a channel, and installs the viewer and player-feature routes. Many of them also keep their own recursive walker that collects every fragment under a fragment manager, and some keep their own throttle-aware click helper. These copies drift apart and make each new test longer. I want each test class, including the live alarm view-model test, to get its signed-in, routed starting point and these helpers from one shared place, with no change to what any test checks.

Today the live alarm view-model test builds its environment by hand in setUp. It calls signIn("viewer01"), then channel(), then ViewerRoutes.install(). After the comment about the live playing its stream, it calls PlayerFeaturesRoutes.install() and registers the live video with ViewerRoutes.addVideo. Near the bottom it defines a private fragments(manager) that flattens a FragmentManager's fragments together with their child managers, recursively. The full-type view test, the short-clip coupon test and the live bottom product test each carry the same four setup calls and the same fragments walker. Two of them also carry a click helper that idles the main looper for a second to get past the click throttle, performs the click and idles again.

ViewerTestServer already exists and already holds shared pieces such as waitUntil and playbackOf, so it is the natural home. I'll add signInWithChannelAndRoutes() there, which does sign-in, channel and both route installs, along with fragments and click, and import them by name. I considered pushing the setup into AppShellTest instead. But AppShellTest lives in the generic testing package, while ViewerRoutes and PlayerFeaturesRoutes are viewer-specific stubs, so the viewer-side helper fits better.

One thing to watch is ordering. In this file, PlayerFeaturesRoutes.install() currently runs after ViewerRoutes.install() and before addVideo. The shared call will install both route sets before addVideo runs, which keeps the video registration after its routes as before. Once setup moves out, the FragmentManager, PlayerFeaturesRoutes, channel and signIn imports become unused here and can go. The Fragment import stays, since other code in the file probably still uses it. Call sites of fragments(...) need no edit, because the imported function keeps the same name and shape. The other copies in the files listed above, and any further viewer tests carrying the same code, should switch over in the same pass.

No new test is needed. The point is that the existing alarm, full-type, coupon and bottom-product tests behave exactly as before. I'll confirm that by running them, checking especially that the alarm button still appears on the playing live and that dialog lookups through fragments still find the dialog.